The survey-fit dialog no longer builds against the current refraction context and JDBC database API: it still uses the old accessor names for project parameters, for the database handle, for listing a table's columns and columns common to two tables, and for writing a column back. Even once it compiles, the class cannot load, because its static string setup walks an empty encoded block and fails. The dialog should compile, open, fill its column list for receivers, relations or both, and save fitted values to the shot and receiver tables, as the sibling dialogs do.

Right now the dialog reaches the project through RefractionContext.getInstance() and then calls parameters(), getDatabase(), listNames, listColumns and updateColumn. The context and JdbcDatabase2 now expose these as getParameters(), getJdbcDatabase(), getColumnNames, intersectColumnNames and updateColumnValues. The sibling dialogs are being moved onto the same names, so I want this one to match exactly and not keep private shims. The mapping is one-to-one: listNames for one table becomes getColumnNames, listColumns across two tables becomes intersectColumnNames, and both updateColumn calls on shotTable() and receiverTable() become updateColumnValues with the same destinationColumn. The local getDatabase() helper keeps its name and its ExceptionMonitor handling and just returns getJdbcDatabase().

The second problem is the static initializer. It makes a 30-slot array and calls decodeStrings twice, each time with an empty data string. The loop starts with while(true) and at once does data.substring(position, position + length) with a positive length, which throws on an empty string. That breaks class initialization, so no instance can ever be made. I could wrap the static block in a try/catch, but that would hide real errors when the data is not empty. The tighter fix is a guard at the top of decodeStrings that returns the incoming count when data is empty, so the second call still starts from 0. I also pre-fill the array with empty strings, so code that indexes strings, such as the parameter lookups with strings[16] and strings[26] or the table names strings[9], strings[11], strings[12] and strings[29], gets "" and not null. This is the same guard and fill the other dialogs use, which keeps them in line.

Edge cases: with empty entries those lookups run with empty names. What ParameterTree_get and the column queries do with "" still needs a look, but they will no longer fail on null. The column-list branch with neither receivers nor relations still leaves columnList null and turns off the combo, as before. I am not touching the decoding loop itself for non-empty data.

A test should load the class and check that no initializer error is thrown and that every strings slot is non-null. It should also stub the context so the column list is filled for each of the three receiver/relation combinations, and check that applying a fit calls updateColumnValues once for the shot table and once for the receiver table before project.refresh().